In the drawing package, the interface for the text element at the head of a chain of SVG text spans is named `Element2`. The companion interface for nodes that inherit it is called `HasElement`. Neither name says what it is about, so span-related code is hard to read. Both should get names that clearly describe text elements. Behaviour must not change.

Today SvgTspanElement implements HasElement and keeps an Element2 field. In setParent it rejects any parent that is not a TextContainer by throwing ShapeException with its message constant. If the parent is itself an Element2, it takes that parent as its element. Otherwise it casts the parent to HasElement and copies that node's element. SvgTextElement is the class implementing Element2. The logic is sound; only the names are unclear, and "Element2" in particular hides that this is the text root.

I am renaming the types, not restructuring them. The interfaces become TextElement and HasTextElement. In SvgTspanElement that affects the implements clause, the field type, the instanceof check and both casts in setParent, and the setElement and getElement signatures. SvgTextElement changes its implements clause, and the interface files are renamed with their contents. Anything else that refers to the old names probably needs the same update, so I still need to search the package. A test should check that a tspan under a text element, or under another tspan, still resolves the same text element. It should also check that a non-TextContainer parent still throws ShapeException.